The dock item API resource still casts values to DockItem where the type is already DockItem through the generic resource base and the copy method. These casts clutter the code and set off redundant-cast warnings. The resource should compile cleanly with no behaviour change.

In mapObjectToXML the code casts crudObject to DockItem. Since the class extends APIResource<DockItem>, that field is probably already typed DockItem, so the cast does nothing. In updateObject the result of crudObject.getCopy() is also cast to DockItem. That cast is only redundant if getCopy returns DockItem rather than a supertype. That probably comes with the related changes to the copy method elsewhere, and I still need to confirm the return type before dropping the cast. Otherwise this line will not compile.

Removing the casts is better than suppressing warnings because the generic types already say what the casts claimed. Behaviour stays the same. If cloning fails, getCopy still gives null, and as the comment warns, the following set_dock_item call then fails. Existing tests for mapping and updating dock items should pass unchanged. A compile check covers the rest.